The KYC fragments still reach the hosting activity and the current flow through Java-style getter calls like getKycActivity() and getFlow(). Other call sites use getter methods too. Since this code is Kotlin, these call sites should use idiomatic property access so the code reads consistently across the fragments.

Today ChooseLanguageFragment calls getKycActivity() in the primary button's click listener and when building the LanguageAdapter, and calls getFlow() to decide whether an adapter is set at all. The sibling fragments (StartVerificationFragment, ExitFragment, ExitAskReasonFragment, BaseErrorFragment) do the same. DocumentRepo calls socketManager.getLiveEvents(), and DocUploadFrag calls pResponse.isResult(). In Kotlin these read better as property access: kycActivity, flow, liveEvents and isResult. I expect the base fragment and the other types probably already expose them as properties, but that still needs a look before I switch every call site.

This is a rename at the call sites only, so behaviour must not move. The click still reads selectedLanguageId at click time, and with no flow there is still no adapter. The click then still does nothing. The `!!` on kycActivity stays as it was. No new test is needed. The existing fragment tests should keep passing, especially those for the no-flow path and the permission errors.